The subsidy screen no longer compiles because its food and traffic pager adapters now expose the current page as a Kotlin property instead of a setter method. The screen should build again and still track the selected page and its "n/total" counter as before.

Right now each pager callback in onPageSelected reads the adapter's itemCount. If it is above zero, the callback calls setCurrentPosition(position) on mFoodAdapter or mTrafficAdapter and writes the counter text, so position 2 of 5 items shows "3/5". It then calls mViewModel.updateIndicator() whether or not there are pages. The adapters probably now declare currentPosition as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its JVM name, so both calls fail to compile.

I could add an explicit setCurrentPosition function to the adapters. That would clash with the setter the property already generates on the JVM, so plain assignment to currentPosition is the cleaner fix. Behaviour stays the same, including the empty case where the position and counter are left alone but the indicator still refreshes. Other call sites such as setMBz, getArray and the renamed beans argument have already had the same treatment. A test should swipe a pager and check both the counter text and the adapter's currentPosition.